Some parts of the location-picker screen are hard to read. The code that launches the map picker and the code that parses the saved initial value use throwaway names like `intent1`, `ss`, `s` and `ss2`. Reviewers have to work out that these are the launch intent, the `$`-separated records and the `#`-separated fields of one record. A comment on the non-H5 result path also names an unclear call where it should say the event is posted on the event bus. Please make the names and that comment describe what they are. Behaviour must not change.

The screen does two things I care about here. When the user adds a location, it checks against `maxCount`, stores `pendingBean`, and builds an intent for `JtdtActivity`. It passes `lx`, `options`, the coordinates as strings, `symd` and `qxsm`, then starts it with request code 0. When the screen opens with an initial value, it splits that value on `$` into records and splits each record on `#`. Depending on `lxType` and how many fields there are, it builds a `DwBean` and adds it to `selectedList`. A failure inside the try clears the whole list.

Nothing here is broken. The problem is the names. The intent is called `intent1` even though nothing else in that block is called `intent`, so the suffix suggests a second intent that does not exist. In the parser, `ss`, `s` and `ss2` hide the structure of the stored format: a list of records, each a list of positional fields. That structure is exactly what someone needs to see when checking the index mapping, for example that the `91_1` branch puts `fields[4]` and `fields[5]` into `setLxr` and `setLxrdh` and passes 6, 7 and 8 to the constructor. The comment on the result path also refers to `c_2.d().h`, and it is unclear what that is. The code that follows probably posts the `EventZdyPass` through EventBus, so the comment should say that. I still need to look at that call to confirm it before I change the wording.

I am choosing a plain local rename over something bigger. The parser could be moved into its own method, or the field indices could get named constants. Either would be a structural change that someone would have to review for behaviour, and the aim here is a change that clearly has none. The names I pick are `intent`, `records`, `record` and `fields`, because they match the separators the code already documents. `record` does not clash with anything at Java source level in a local variable position, so it is fine to use.

I have to keep every expression exactly as it is, apart from the identifier. That covers the `"\\$"` regex with its escaped dollar sign, and the `"#"` split. It covers the thresholds, `>= 9` for `91_1` and then `>= 7` and `>= 4`, and their order, so a `91_1` record with only 7 or 8 fields still falls to the seven-field constructor. It also covers the `Double.parseDouble` calls on fields 0 and 1, which are what let a bad coordinate reach the catch and clear the list. The null and blank checks on each record stay as well. The `dwBean` locals inside each branch keep their names, since they are already clear.

Renaming `intent1` means checking every use in that block, through to `startActivityForResult(intent, 0)`. I also have to make sure no other `intent` variable in the same method scope would now shadow it or conflict with it. The extras keys and the request code stay the same, so the result handling in the activity does not need to change.

I do not expect a new test, because this is a rename. If there is coverage of the parser, it should still show the same things. A `91_1` record with nine fields should come back with contact name and phone set. A seven-field record and a four-field record should come back with their matching constructor values. Blank segments between `$` separators should be skipped. A non-numeric coordinate should leave `selectedList` empty. For the launch path, a check that the started intent carries `la` and `lo` as string forms of the bean's coordinates, plus the permission title and description, would show that the rename did not drop an extra.